FontFamilyTypefaceCompat reads font data for provider-supplied fonts through an unrelated helper, BucketSelector.fetchBuffer. That helper is being consolidated elsewhere. Font loading should rely on the standard AndroidX font-file mapping so typeface creation keeps working and stays independent of the app's utility class.

When building a typeface from provider results, the loop keeps only entries whose resultCode is 0. For each URI not already in the hashMap, it calls BucketSelector.fetchBuffer(context, fontUri) to get the buffer. Related classes are moving their BucketSelector imports to a util package, and its methods are being renamed to things like showToast and fileNameFromUrl. That makes BucketSelector a shaky dependency for font code, and the fileutil import probably stops resolving.

AndroidX already has TypefaceCompatUtil.mmap(context, cancellationSignal, uri), which maps the font file from the content resolver. I'll call it with a null cancellation signal and swap the import. I could have repointed the import to util.BucketSelector instead, but a general app helper shouldn't own font I/O. mmap returns null when the descriptor can't be opened. The code that reads the map still needs checking to confirm it tolerates a null buffer. A test should confirm that a successful URI is mapped exactly once, even when it appears twice, and that nonzero result codes are skipped.